The task scheduler ignores a task's start and stop triggers, and it also ignores the user's data-collection setting. Every run goes ahead on its timer even when its start conditions, such as being on a matching Wi-Fi network, are not met. A stop trigger firing has no effect either. Runs still happen while collection is disabled. The scheduler is also not yet usable by the new task dispatcher.

The wanted behaviour is this. A run waits until all of its start triggers are met. Any stop trigger ends the task the same way an API stop does. No run starts while collection is off. Finished tasks reach the dispatcher.

Right now `TaskScheduler.schedule` posts the first run after the initial delay, and `runTask` goes through the jobs. Each repeat is posted on the handler with the task as its token, and `cancel` removes only that task's callbacks. Nothing checks `task.startTriggers`, `task.stopTriggers`, or the storage setting. So a Wi-Fi-gated task runs anywhere, and a task the user opted out of keeps collecting. That is why I am handing the scheduler a `StorageRepositoryImpl`. The check for `isCollectionEnabled` goes at the top of `runTask`, and when collection is off the run simply returns. The task then stays idle until it is rescheduled after collection is turned back on. I picked this over polling because polling would keep waking the handler for no reason.

For start triggers I don't want to spin either. If not every trigger is met, I set a listener on each one. The listener checks them all again, and once they are all met it clears the listeners and posts the same run number with no delay. Keeping the run count means a run delayed this way still counts toward repeatCount. Stop triggers get their listener in `schedule`. When one fires it calls `task.stop(isApiStop = false)`, then `cancel`, then clears `executionListener`, so the finish callback doesn't run for a task that was stopped. `cancel` now also clears the listeners on every trigger, so a task that was cancelled is never woken or stopped later. One edge case: the trigger listeners are single slots. A stop trigger that is also listed as a start trigger would have its listener overwritten when the scheduler starts waiting on it. I still need to check whether any task is set up that way.

To let the dispatcher drive the scheduler, it implements `ShortPipeline`, `LongPipeline` and `LongRunningPipeline`. Its `execute` calls `schedule` and its `stop` calls `cancel`, so no second scheduling path is needed. The wider wiring has to change too. `TaskManager` now gets an `onTaskFinished` callback, which goes to the dispatcher, in place of `taskRepository::markFinished`. `JobScheduler` applies each definition's SSID regex to its Wi-Fi triggers. The service locator builds the dispatcher and passes in the storage repository.

Tests should cover these cases. With collection disabled, no job runs. With a start trigger unmet, nothing runs until the trigger reports met, and then the run happens right away with the same run index. When a stop trigger fires, the remaining runs are cancelled and the execution listener is not called. After `cancel`, firing any trigger does nothing.